The contact-details listener classes use opaque parameter names such as contactdetailsactivity, as, dialoginterface, i, obj and flag. That makes the code hard to read and review. Rename these parameters so they say what they hold, with no change in behaviour.

GuestTitleSelectListener takes a ContactDetailsActivity named contactdetailsactivity and a title array named as, and stores them in fields called activity and guestTitles. Its onClick receives dialoginterface and i, and passes guestTitles[i] to activity.setSelectedTitle. The existing comment has to explain what i is, which shows how little the name says. I will rename the constructor parameters to match the fields (activity, guestTitles), keeping the this. assignments so they still resolve to the fields. I will rename the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener naming, and update the comment to say which.

This is one part of a wider sweep. The sibling listeners and callbacks tied to ContactDetailsActivity, and GuestTitleDialogListener, get the same treatment, so the naming is consistent across them. No behaviour changes. A test only needs to confirm that selecting index n still sets guestTitles[n], and that the array must stay in the same order as the dialog's items.